The withdraw screen's data-binding class is written against binding-framework names that are unclear. The component type is `f`, the include table is `b_2`, and methods are called `a`, `b`, `c`, `d` and `g`. It probably does not line up with the real androidx `ViewDataBinding` API, so the framework may not drive it correctly. It is also very hard to read or maintain. The class should use the framework's own type and method names, behave as a proper `ViewDataBinding` subclass, and keep its current behaviour: the same slots, flags, included title bar and view-model variable.

Right now `WithdrawBinding` takes a binding component of type `f` and keeps its include table in a `b_2` built with 26 slots, filled through `b_2.a(...)`. It calls an inherited overloaded `a` for several unrelated jobs. Its lifecycle methods are `c()`, `d()`, `a(int, Object)` and `b()`, and `c()` ends by calling `g()`. You can only guess what each name means from how it is used. For example, `c()` sets `mDirtyFlags` to `0x4L` and resets the title bar, and `d()` reports whether the binding or the title bar is dirty.

The cause is simple. None of these names match the public surface of androidx's `ViewDataBinding`. If the base is the real library class, the framework calls `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll`. Methods called `b`, `d`, `a` and `c` would not override those, so the class probably either fails to compile or has its work skipped. A concrete subclass also has to implement the abstract `onFieldChange`, and this class has nothing under that name.

My plan is a pure rename to the framework vocabulary. That means `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executeBindingsOn`. I also add an `onFieldChange` that returns false. I could keep the short names and add forwarding methods under the real names, but that leaves two vocabularies in every binding class, and the old names would still be dead weight. The method bodies stay exactly as they are: the `0x4L` flag, the 26-slot count in both the static block and the constructor, and view-model id 2. Only the names change.

The tricky part is the overloaded `a`. Each call has to be told apart by its arguments, not by name. The static-looking call with component, root, 26, includes and ids becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(titleBar)` inside the execute pass becomes `executeBindingsOn`. The declared `a(int, Object)` becomes `setVariable`. Mixing any of these up would either fail to compile or quietly call the wrong thing. `onFieldChange` returning false fits a class that tracks no observable fields of its own. I also need to check that `IncludedLayouts` resolves as the nested type of the base class here, since there is no new import for it.

This cannot be done to one file alone. The sibling bindings (`BankListBinding`, `RefreshListBinding3`, `WithdrawDetailBinding`) follow the same pattern and get the same treatment. `titleBar` is a `TitlebarBinding` and must now answer to `invalidateAll` and `hasPendingBindings`, so that class and `WithdrawBaseBinding` still need a look. So do any callers that use `c()`, `d()` or `a(...)` on these bindings. Some comments, like the one in `WithdrawDetailBinding` that mentions `b()`, still use the old names and should probably be updated.

A test should inflate the withdraw layout and build the binding. It should then check several things. `hasPendingBindings` is true right after construction. Executing pending bindings clears it. `setVariable` with id 2 accepts a `WithDrawActivityVM`, and any other id returns false. After `invalidateAll`, the parent reports pending work because its own flag is set to `0x4L`, and the title bar is invalidated along with it. It should also check that the views cast to `XEditText` and `BLTextView` resolve without cast errors.